On the image studio output screen, confirming export options currently kicks off or advances an export on the spot: it updates an in-memory progress object and panel, or starts the exporter. The chosen options are never stored where the save step reads them, so the saved image can ignore what the user picked. Confirming should only record the options: in the screen's batch project when there is one, otherwise as the project's output settings. The export result should also be reported from the publish step's outcome, not a copy step's.

Today, case 1 of ActionRunnable casts its payload to ExportOptions. If the activity has a `progress`, it calls `advance(options, System.currentTimeMillis())`, stores the result back and hands it to `progressPanel.showProgress`. If not, it calls `exporter.start` with the activity's sources, target and settings. Both paths drive the export from the UI action. The actual save later loads its settings from storage, so the options chosen here never reach it. That is the root of the mismatch.

I'll make this action a pure write of the settings. When `exportActivity.batch` is non-null, I produce a new batch with `withSettings(options, System.currentTimeMillis())`, assign it back to the field so later reads see it, and persist it through `batchStore.saveBatchProject`. Otherwise I call `store.saveOutputSettings` with `projectId`, `sourceSha256`, `quickAction` and the options. I'd rather not keep the old progress and exporter fields and save alongside them, because the export would then run twice. Both writes can throw IOException. On failure I still post a task with code 1 to the handler, now `SaveImageTask`, so the failure goes through the save path's handler. I need to check that its case 1 really handles an error.

Case 2 keeps its `destroyed` guard and still sets RESULT_OK (-1) with an exported count of 1. It now reads a `PublishResult` and looks at `warning` instead of `CopyResult.error`. The `systemCopyFailures` extra is still derived from `success` exactly as before. The activity also needs `batch`, `batchStore`, `store`, `projectId`, `sourceSha256` and `quickAction` in place of the old fields. Tests should check both branches: with a batch, the saved project carries the options and a timestamp and the field is replaced; without one, `saveOutputSettings` gets the right arguments. An IOException should post the failure task. Case 2 should produce the expected extras for a warning and for no warning, and nothing on a destroyed activity.